When a device's FTP login fails during a firmware upgrade, the app still goes ahead and tries to upload as if the connection had worked. The user never sees a failure and can't simply retry. Instead, a failed FTP connection should show the upgrade's failure state, and the next tap should try again.

In MyDeviceViewModel, the callback passed to clientBean.connect ignores both of its arguments. Whenever the callback fires, it saves or replaces the client in slot 0 of FtpClientManager and posts true to ftpConnectTypeObserver. That post is what leads on to deviceUpgrade uploading through clientList[0]. So a rejected login is treated the same as a successful one, and the upgrade continues over a client that is not connected. I'll read the first argument as isSuccess. On success I post true as before. On failure I post 4 to upgradeStatus, which I take to be the failure state, so the controller shows the "download firmware failed, retry" text. I keep the save/replace of the client unchanged, so a later attempt still replaces slot 0.

The test pins this behaviour down. It sets the fake device's ftpPassword to a wrong value and taps tvController. It then waits for the device_detail_download_firmware_fail_re string and asserts that upgradeStarts is still empty, meaning no upgrade was started. Finally it restores the password, and the existing next tap must reach the expected upgrade starts. That last step shows a retry works after a failure.